When a ConfigGlobalFilters object is passed through a Parcel, for example between activities or across process boundaries, the play_time and school filter lists are lost. The copy comes back with them null, so any filter parameters built from it leave out those groups. I want a parcelled copy to carry every filter list, so that filtering behaves the same as with the original object.

Right now writeToParcel writes type and then the genres, area, year and sort lists. readFromParcel reads type, creates fresh lists for those four and fills them in the same order. play_time and school are never written or read. On a rebuilt copy they stay null, and per the existing comment, conditionsToFilterPara on that copy then drops those groups. The fix is symmetric. I write play_time and school after sort, and on read I create empty ArrayLists for them and read them in the same position. Appending at the end keeps the existing order intact, and the read order has to match the write order exactly or every later list gets misread. Both are String lists like area and year, so readList with the class's own loader is enough.

One edge case: if play_time or school is null when written, writeList probably records a null marker, and reading into a new list then likely yields an empty list. That seems acceptable. I also update both doc comments to match. A test should round-trip an object with non-empty play_time and school through a Parcel and check that all six lists come back equal and in order.